The goods stock detail Excel export fails badly when the request is missing state. If the download request arrives with no session, or the stored export parameters and column descriptions have already been consumed or never set, the controller throws a null pointer error instead of answering cleanly. Also, when no columns are selected, preparing the export crashes on string handling. Both cases should return a clear failure to the client instead of an exception.

In the download path, the controller builds the redis keys from `key` and calls `exportSession.getAttribute(redisObjectKey).toString()` and the same for `redisColumnDescKey`, nulling each attribute after reading it. If `exportSession` is null, or either attribute is absent, for example on a second download with the same key since the values are cleared after use, this throws a NullPointerException. It also writes the "Q" monitor entry to redis before it knows whether it can proceed. I want to read both attributes up front, null-safe on the session. If either is missing, I send `HttpServletResponse.SC_BAD_REQUEST` and return before touching redis. This keeps the monitor key from being set for an export that never runs. Then I call `toString()` on the values I already hold. Checking only the session would not be enough, because the cleared-attribute case is probably the common one.

In the preparation path, `columnHeader.substring(0, columnHeader.length() - 1)` strips a trailing separator. When no columns are collected, `columnHeader` is empty, so the end index is -1 and it throws. I return `objectMapper.writeValueAsString(new ResponseData(false))` instead. That matches the string-returning style of that method. Tests should cover a null session, a missing attribute, and a repeat download with the same key, each getting a 400 with no monitor write. They should also cover an empty column list getting a false ResponseData.